Tests and other collaborators cannot reach the dependencies that TrendGraphSettingsViewModel receives, such as timeProvider, settingsService, glucoseKeyValueRepository, dexJobScope, cgmCoreHub and dataConsentsKeyValueRepository, nor its mutable state holders _uiState and _isDataConsentsNeeded. They want direct access so they can check or seed the view model's state and wiring without workarounds. Several related view models and G7CgmCoreLiveDataHub need the same access.

Today TrendGraphSettingsViewModel declares most constructor dependencies as private vals, leaving only resourceProvider public, while logger is a plain parameter handed to BaseViewModel. The backing _uiState MutableStateFlow, seeded from TargetRangeSettingsFactory.createDefault(timeProvider), and the _isDataConsentsNeeded MediatorLiveData, seeded with true, are private too. Outside code can only observe through the read-only uiState and isDataConsentsNeeded. It cannot push a state directly or confirm which dependency instance was injected. I plan to drop the private modifier on those properties and leave logger as it is. The same thing is happening across sibling classes: AppCoEventsViewModel, TrendGraphTargetRangePreviewViewModel, TargetRangeSettingsViewModel, InAppAlertSensorExpirationDialogViewModel and G7CgmCoreLiveDataHub.

I could add @VisibleForTesting, use internal, or write accessor methods, but plain public visibility keeps this consistent with the other classes and avoids adding any new names. The trade-off is that _uiState becomes mutable from outside. The public uiState stays a read-only view from asStateFlow(), so a test should check that writing to _uiState shows up in uiState. It should also check that _isDataConsentsNeeded still feeds isDataConsentsNeeded and starts at true.